Medication and refill reminders no longer show up as status-bar notifications on newer Android versions. The reminder code builds its notifications the old way: an empty Notification filled in with setLatestEventInfo, and no notification channel. Current SDKs no longer offer that method, and Android 8 and later drop notifications that are posted without a channel. Both reminder alerts should appear again with the same icon, title, text, tap action, ticker and user-chosen sound/vibration/light setting. Each should keep its existing tag and reminder id, because missed reminders matter to users.

Right now both alert paths in ReminderAlarms work the same way. They create a bare `new Notification()` and set icon, tickerText and defaults directly. Defaults come from `SettingsForm.getReminderNotificationMethod(ctx)`. They then call `setLatestEventInfo(ctx, title, label, sender)` and post with `nm.notify`. The medication alert uses NOTIFICATION_ALERT_TAG as its tag and the refill alert uses NOTIFICATION_REFILL_ALERT_TAG, each with `(int) reminderid`. `setLatestEventInfo` is gone from the SDK I'm targeting. Even where the old path still runs, Android 8+ requires a channel id, or nothing is shown.

The fix is to build through `Notification.Builder(ctx, channelId)` with small icon, content title, content text and content intent. Just before that, call `nm.createNotificationChannel` with IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every alert is simpler than tracking first-time setup, and it costs little. I keep the later assignments of icon, tickerText and defaults on the built object so the old fields stay as they were. On Android 8+ the channel probably governs sound and vibration more than `defaults` does, which is worth checking on a device. I'm reusing NOTIFICATION_ALERT_TAG as both the channel id and the channel name for both alerts, so refill alerts share one channel with medication alerts. Only the notify tag tells them apart, and the tags and ids stay unchanged. GCMCommonUtility gets the same pattern with its own TAG, to keep the app consistent.

What else needs a look: `NotificationChannel` and the two-argument Builder need API 26. The project's min and compile SDK settings have to allow that, or these calls need a version guard. I haven't verified the build settings yet. The PendingIntent flags are left as they are.

A test should check that each reminder type posts a notification that belongs to the expected channel. It should also check that the notification carries the given title, label and content intent. The notify tag and id must be NOTIFICATION_ALERT_TAG or NOTIFICATION_REFILL_ALERT_TAG plus `(int) reminderid`, as before. Posting two alerts in a row must not fail or create a duplicate channel.